The cupboard provider's else branch stores the wearable item in a throwaway local, and that is the only reason the file still imports InventoryItem. Tidy this so the item goes straight to the avatar, the extra import is gone, and behaviour stays the same.

In AbstractCupboardProvider, the non-picture branch calls model.getWearableItem().getItem(), stores the result in a local named inventState, and passes it right away to getActivity().setItemOnAvatar. The local adds nothing. It is never read again, and its name suggests a state object rather than an item. It is also probably the only use of InventoryItem in this file, which is why the import exists. I want to pass the call result directly and drop the import.

The order of evaluation stays the same. getWearableItem().getItem() is still evaluated once, before setItemOnAvatar runs, so a null from getWearableItem fails exactly as it does now. The picture branch does not change. Before dropping the import I still need to check that InventoryItem is not referenced anywhere else in the file. No test should need to change, because setItemOnAvatar still receives the same object for non-picture models.